Android version checks across the app compare the SDK level against bare integers such as 23, 31 and 33. These magic numbers hide which Android release each branch targets, and a wrong value is hard to spot in review. The checks should name their target release in readable form without changing any runtime behaviour. The notification code that builds PendingIntents should be the first to get this cleanup.

In ContentStateObserver, the two PendingIntents for deleting the notification and for its action button are built from an `sdkInt >= 23` check. From that level the flags include FLAG_IMMUTABLE, and below it they do not. The comment above already says "API 23", but the literal alone does not tell a reader that this means Marshmallow, and nothing ties it to the framework's naming. I plan to replace the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the branch each device takes stay exactly the same. The same substitution goes to the other SDK checks elsewhere: 24 becomes N, 26 becomes O, 30 becomes R, 31 becomes S, 32 becomes S_V2 and 33 becomes TIRAMISU. The SdkExtensions.getExtensionVersion(30) argument in the image picker stays a number, because it is an extension id and not a comparison with the device level.

An alternative is to hide each check behind a helper such as an isAtLeastM() function. That adds indirection for no gain, and the framework constants are already what lint and the platform docs use. I need to make sure Build is imported wherever it is not already. No test needs new assertions, since behaviour does not change. At most, a check that PendingIntent flags still include FLAG_IMMUTABLE at level 23 and above would pin the boundary down.